In the milestones timeline, each milestone step renders empty. An unlocked milestone shows a plain primary-coloured circle with no badge inside, and the stage card's bordered surface is blank. Users should see the unlocked badge and the stage label that the step already has content for.

Right now MilestoneStepItemLambda builds two Surfaces with empty content lambdas. The first is the CircleShape in colorScheme.primary, used when the milestone is unlocked. The second is the card with a 1.dp border in colorScheme.outline at 0.2 alpha. So the layout draws its shapes and borders with nothing inside them. Content composables for both spots already exist: MilestoneUnlockedBadgeContent(colorScheme) and MilestoneStageContent(isUnlocked, colorScheme, milestone). Both are classes whose instances are invoked like lambdas, which is the same pattern the new wrapper file uses with MilestoneStepItemLambda(...)(). I'll construct each one and invoke it inside its Surface, and leave the locked branch's threshold badge text alone.

MilestoneStageContent now dereferences milestone.evolutionStage with !!. That means the stage surface must only be composed for milestones that have a stage, and I should check this before relying on it. A test should cover both cases. An unlocked milestone's circle should hold the badge, and the stage card should show the uppercased evolution label. Its colour should be onPrimary when unlocked and onSurfaceVariant when locked.